The gapless-info lookup in GaplessInfoParser reads Metadata, CommentFrame and InternalFrame through opaque single-letter members that no longer match the readable API the rest of the code uses. It should refer to them by their real names so it keeps compiling against those classes and can be read and maintained.

Right now findGaplessInfo walks the entries with metadata.d() and metadata.c(i). It compares commentFrame.c to "iTunSMPB" and passes commentFrame.d to parseItunSmpb. For internal frames it checks b, c and d. These names don't say what they are. Neighbouring code is moving to the descriptive API, for example decoderInputBuffer.timeUs and format.sampleRate, so this method probably has to follow suit to build and to make sense.

The mapping I'm assuming is length() and get(i) on Metadata, description and text on CommentFrame, and domain, description and text on InternalFrame. I still need to confirm these against the real classes. The logic doesn't change: the same checks run in the same order and it still returns true on the first successful parse. A test should feed a comment frame and a com.apple.iTunes internal frame that both carry iTunSMPB, and check that each one still sets the gapless values.